Calling pauseTracking after tracking has already started does nothing, so location tracking is never switched to passive mode. Pausing should work whether or not tracking has begun, as long as the user is logged in or tracking is running.

Right now pauseTracking only acts when isRadarLoggedIn is true. The doc comment on isRadarStarted says that once tracking has begun, that flag stays true and makes isRadarLoggedIn false. So after startForegroundTracking marks tracking as started, every later pause is skipped and LocationSdk.setTrackingMode(TrackingMode.PASSIVE) is never called. The pause only works before tracking starts, which is backwards. I could change how isRadarLoggedIn is computed, but that property also blocks startForegroundTracking, and that blocking is intended until start() or logout() clears it. So I'll keep isRadarLoggedIn as it is and widen only the condition in pauseTracking to isRadarLoggedIn || isRadarStarted. When neither holds, pause still does nothing. Calling setRadarStarted(true) again when it is already set is harmless.

Both doc comments need updating: the one on isRadarStarted should no longer say it blocks pauseTracking, and the one on pauseTracking should say it runs whether or not tracking has started. A test should call startForegroundTracking, check that radarStarted is true, then call pauseTracking. It should then read LocationSdk's private trackingMode field through reflection and assert that it is PASSIVE.